The scenes, the activity and the map data all use bare numbers for the same ideas: the ad-network id, the coin price of removing ads, the score-sprite layout mode, the food types and their point values. A reader cannot tell what 4, 20 or 3 mean in the map screen, and the same numbers are repeated across files. These values should have one shared, readable name each, with no change in behaviour.

Today the map scene calls createAD(4), and the activity switch maps 4 to createAirAD, so the 4 is only meaningful if you know that switch. noAD compares getMoney() to 20 and passes the same 20 to spendPoints, so the threshold and the amount spent are two copies that can drift apart. The star sprite is built with MulScoreSprite(5, 3, ...), where 3 is a layout mode, probably centring, given how the sprite is positioned on the button afterwards. The play scene has the same problem with 2 for right-aligned scores, and the food ids 9–11 with their 1/3/5 points are repeated in the play scene and in DataMap. I'm moving all of these into one shared constants class, plus layout constants on MulScoreSprite, and using the names in every file, so each value is defined once.

The constants must keep the old values exactly: the AirAD id is 4, the no-ad cost is 20, the centre layout is 3 and the right layout is 2. Otherwise the ad network, the price or the star alignment changes without anyone noticing. The toast text in noAD still has "20" written into the string, so it needs a look if the price ever changes. A check should confirm that the map scene still loads AirAD, still refuses below 20 coins and spends 20, and still draws centred stars.